Nullable parameters and return values across the codebase are marked with an odd, unclear in-house annotation, `@Nullable3`, which Kotlin callers and IDE nullability checks probably don't recognise. They should carry the standard JetBrains `@Nullable` so that tooling and Kotlin interop understand nullability consistently.

In DeferredDispatcher, the `limitedParallelism(int, String)` override marks its `name` parameter with `@Nullable3`. It is the same marker used in CodedException, KeyedStore, TlsSocketAdapter and elsewhere. Kotlin's compiler and the IDE likely treat that parameter as a platform type rather than as nullable. That matters here because the method overrides a Kotlin `CoroutineDispatcher` member whose `name` is nullable. I'll switch to `org.jetbrains.annotations.Nullable` and add that import. I won't touch `@NonNull2` for now. It looks like it needs the same treatment, but mixing both sweeps in one pass makes review harder, so it gets its own look later.

The method body only forwards to `super.limitedParallelism`, so runtime behaviour stays the same. A null `name` still reaches the superclass unchanged. The only thing that changes is what tooling sees. The sweep has to cover every `@Nullable3` use, including the files that import `unnamed.Nullable3` explicitly. Once no users are left, the annotation's own definition may be removable. A check should confirm that Kotlin callers can pass null for `name` without a warning.